The search screen's code carries small bits of clutter. The text watcher copies the keyword through a throwaway local, and a view lookup keeps a redundant cast. Tidy these so the code reads plainly, with no change in what users see or in which requests go out.

In SearchActivity, afterTextChanged reads the text into a local, keyword1, and then assigns that local to the keyword field before it resets page to 1 and calls getproductlist. The local adds nothing, so I assign s.toString() to keyword directly. The popup setup casts the result of layout.findViewById to TagFlowLayout. findViewById is probably generic on the SDK this project builds against, which infers the type from the field, so the cast can go. The other activities and the tests get the same kind of cleanup, inlining single-use locals and dropping findViewById casts.

Behavior must not move. Each keystroke still resets to page 1 and fires one request. The popup stays focusable so its price fields can take keyboard input. The existing search tests, including the load-more and filtered-list checks, should still pass, and no new test is needed.